The order screens each use their own near-identical data type for an order. The awaiting-receipt list uses one, the awaiting-payment flow another, and the all-orders view a third. Passing an order between screens means copying it field by field into a different type. Unify them so one order type flows through list, details, evaluation and after-sale screens.

Right now OrderReceivedFragment keeps `bean` as a WaitCollectOrderListBean.Data. OrderReceivedAdapter and OrderReceivedInnerAdapter are typed on that class and its nested OrderGood. OrderReceivedDetailsActivity and EvaluateActivity read the "item" parcelable extra as that class. Meanwhile the obligation side uses WaitPayListBean.WaitPayListData with the same field shapes: ids, times, showState, orderGoods, attachFileApiVos. So OrderAllObligationInnerAdapter has to rebuild the order in whichever type the target activity expects. I am moving everything onto a single OrderListBean.Data, with its OrderGood and AttachFileApiVo nested types, and not adding converters between the old types. That way a parcel written by one screen reads back as the same class in the next.

Every producer and consumer of the "item" extra has to switch together. Otherwise the typed getParcelableExtra gets a class mismatch, which probably shows up as null or an exception, and the details block is silently skipped. The fragment's `bean` still starts as an empty Data, so OrderListBean.Data needs a no-arg constructor. A test should launch the details and evaluate activities with an OrderListBean.Data extra from both the received list and the all-orders "待支付" path. It should check that the fields and goods arrive intact.